The controller has picked up clutter that makes it harder to read and review. Log messages go through throwaway local variables. A length variable is set to zero and then immediately overwritten. The string-to-BCD conversion copies its input into a second variable for no reason, and it ORs each digit into the output twice, so a reader has to work out whether the '0' handling is actually correct. I want these spots simplified so the intent is obvious. Logged text and BCD output must stay byte-for-byte identical, because other components depend on both.

The BCD routine copies msg into aux and only ever reads from aux. Inside the loop it first ORs (aux.charAt(i) - '0') << deslocamento into hex8bits with no condition. It then branches: a non-'0' character gets the same value ORed in again, and '0' gets 10 shifted instead. I checked whether dropping the unconditional OR changes the result. For '0' that OR adds zero, so only the 10 (0xA nibble) matters. For any other character the branch ORs the identical value again, and OR is idempotent. The output is therefore the same for every input, including odd lengths, where the i == length - 1 check flushes the last half-filled byte. The byte array size of length / 2 + 1 also stays the same.

So this is cleanup, not a fix. I'll work on msg directly and keep only the branched OR, which states the encoding rule once. The other edits are the same kind of thing. tamNumero can be initialised from numero.length() at its declaration. The two log calls can take their string literals inline. The text "IsionController - Conexão encerrada" and "IsionController - MVC CTI conectado" must be kept exactly, since log scraping probably depends on them. I'm deliberately not reworking the conversion any further, for example replacing the shift bookkeeping. That would risk a behaviour change in a byte format other code relies on.

The input handler's enqTeleserv has the same readability problem. Its time parameters are named hoursMinutesA/B/C but are passed straight into LocalDateTime.of as hour, minute and second, so renaming them to say that fits this pass. Renaming parameters doesn't affect callers or overrides in Java. A test should pin down the BCD output for strings mixing '0' and other digits, in both even and odd lengths, and compare it with output captured before the cleanup.